The same "buy again" logic is written out three times: in the order list adapter, the credit list adapter and the order detail screen. Each copy turns an order's goods into one request entry per SKU. This is a refactor. The goal is a single shared place that builds that list, so the three screens cannot drift apart. The request each screen sends should stay exactly as it is.

In doOperate, when type equals Config.OPERATE_ORDER_TYPE_BUY_AGAIN, the adapter walks orderEntity.getGoods_list(). For every GoodsSkuEntity in each goods entry it builds a BuyAgainGoods. That object holds the goods number and seller id from getmGoodsInfo(), plus the SKU id and count. The resulting list goes to PublicApi.operateOrder. CreditAdapter does the same on creditEntity.getOrder().getGoods_list(). OrderDeatilActivity does it too, with iterators instead of for-each loops. A fix to any one copy could easily miss the others.

I'll move the loop into a static factory on BuyAgainGoods, ofEverySku, which takes a List<GoodsEntity>. It lives on the model because the model already owns the fields it sets. A util class would only scatter the logic again. Each caller still passes the server's goods list and not its split display rows, and the comments explaining that stay beside the calls. The order of the list and how empty lists are handled stay the same. A test should check that two goods with two SKUs each give four entries, in order, with the fields matching the old loop.